In the exchange screens, the shared list-item renderer draws gold-detail entries with the editor topic layout instead of a gold-detail row. Record entries go through an unqualified `RecordItem` rather than the withdraw screen's record row. Each kind should render with its own row so withdraw records and gold details display correctly.

`ListItemLambda` switches on `kind`. For 0 it casts `items[index]` to `ExchangeRecordEntity.ListBean` and calls `RecordItem(record)`. For any other kind it casts to `GoldDetailsEntity` and hands it to `EditorTopic(detail)`, which is the wrong composable for a gold-detail line. The record branch also names a bare `RecordItem`, and it is unclear which function that resolves to. I want both branches to call the intended rows explicitly: `WithdrawScreen.RecordItem` for records and `GoldDetailItem.RenderGoldDetail` for gold details.

Other callers reach these screen helpers as static functions with an explicit composer and a `changed` int. For example, `WithdrawScreen.showSummary(..., composer3, 0)` in `InviteListContent`. I'll follow that form, passing `I0.p_2.w(currentComposer)` and 0, and importing `currentComposer`. Passing 0 gives the callee no stability hints from this call site, which is acceptable here.

The casts stay as they are. Every non-zero kind still goes to the gold-detail row, and a mismatched item type still throws. It is probably worth checking that `GoldDetailItem.RenderGoldDetail` takes exactly these parameters.

A test should pin down that kind 0 items render as withdraw record rows and other kinds render as gold-detail rows, not editor topics.